The home screen's app-lock test does more than check the home screen. It builds the PIN screen itself, types PINs into it by reaching for a child view by position, and presses back on it. That makes the test break whenever the PIN screen's layout or rules change, even if the home screen is fine. The test should cover only how the home screen reacts to each result the lock returns.

Right now the app-lock test in MainActivityTest checks that the home screen starts EnterPinActivity for a result. It then uses the enterPin helper to build that activity and set text on the EditText at child index 1 of the content view's first child. It checks that the first PIN is kept, a different PIN is refused, and the same PIN gives RESULT_OK. It also presses back and expects result code 1. It feeds RESULT_OK into the home screen with receiveResult after the PIN checks, and result code 1 only after the back press. All of that PIN logic belongs to the PIN screen. The positional view lookup is fragile, and the test mixes two screens' contracts.

I'll keep the parts that concern the home screen. It still has to open the lock for a result. After RESULT_OK it must not finish. After result code 1 it must finish and open SplashScreen. I'll drop the PIN entry and back press, and leave a short comment noting that back on the PIN screen yields code 1, since that is why the test uses that value. With enterPin gone, the EditText import is unused and goes too. ViewGroup is probably still used elsewhere in the file, so I'll check before touching that import. The related test files are being trimmed the same way. The PIN screen's own behaviour needs a look to make sure it is tested somewhere, so this coverage isn't simply lost.